The address book's background scan can miss contact changes and can lose what it already knows. A change that arrives while a scan is running is not picked up until some later, unrelated wake-up. Edits made during the query are treated as already seen. A failed contacts query wipes the loaded entries. Merged duplicates can end up misplaced in the merged collection. The cache should reliably follow the contacts database and keep its last good contents when a query fails.

Today the scan thread scans if the book is stale, notifies monitors and then always waits on gScanThreadLock. If mTimeAddressBookChanged is bumped and the lock notified while the scan runs, that notification arrives before anyone is waiting and is lost. The thread then sleeps on a stale book. I'll read mTimeAddressBookChanged under the AddressBook lock before scanning, and compare it again inside the gScanThreadLock block. The thread waits only if the value is unchanged and it is still mScanThread. A wait loop on a condition variable is the usual shape, and a flag plus timestamp check is simpler than queuing notifications. The change path probably updates the timestamp before it notifies, but that still needs a look. The inspection time has the same race: it is stamped with DateUtils.now() after the query, so an edit made during the query looks already inspected. I'll take the timestamp just before the query.

Two more fixes are in scanAddressBook. When the cursor is null, mEntries currently gets overwritten with an empty result. I'll assign mEntries only when the cursor is non-null, matching how the inspection time is already handled. In the merge loop, e1.merge(e0) mutates an element that is still inside merged. If merged is hash- or order-based, which seems likely, that corrupts the collection. So I'll remove e1, merge it, and add it back. This is safe because the loop breaks right away. Tests should cover a change signalled mid-scan leading to a rescan, a null cursor keeping the earlier entries, and duplicates merging into one findable entry.